The exit dialog in FloatPaPatternActivity2 is confusing to maintain because the local variable named cancel holds the view with id exit and the variable named exit holds the view with id cancel. A comment has to explain the swap. The names should match the views they refer to, with the behaviour unchanged: exit and exit4 finish the activity, and cancel only closes the dialog. An unused local near the live-screen flag should also go.

Right now the dialog code looks up R.id.exit into a variable called cancel and R.id.cancel into a variable called exit. The click listener that calls finish() is attached to the cancel variable, which is really the exit view. The listener that only closes the dialog is attached to the exit variable, which is really the cancel view. So at runtime the behaviour is right, but anyone reading it has to lean on the comment to avoid getting it backwards. I am swapping the two variable names so that each matches its id. Then I move each setOnClickListener call onto the renamed variable, so every view keeps exactly the listener it has now. After that the long explanatory comment can shrink to a statement of what each button does. Renaming is cleaner than keeping the swap and growing the comment, because the comment only covers up the mismatch. Swapping the ids in the lookups would flip the behaviour.

Separately, set_service copies ServiceFlags.liveScreenEnabled into a local before the flag is set to true, and nothing in this method uses it. Dropping it changes nothing. The exit4 and rate handlers stay as they are. A test should check that tapping the exit view and the exit4 view finishes the activity. It should also check that tapping the cancel view only closes the dialog and leaves the activity open.